The edit-post submit flow hands its image and video upload progress callbacks to classes whose names, EditPost$17$1 and EditPost$17$2, say nothing about what they do. Anyone reading or debugging the upload path cannot tell what runs on the UI thread when upload progress fires. Those callbacks should be readable, clearly named and documented types for image and video progress, so the code explains itself. Upload behaviour should stay the same.

In EditPostSubmitRunnable, both the image branch and the video branch of the file upload loop pass a progress lambda. That lambda posts a runnable to editPost.runOnUiThread. For images the runnable is an EditPost$17$1 built with this, and for videos it is an EditPost$17$2. It is unclear what those classes do, and their names give no hint. From how they are used, they hold the enclosing runnable and do nothing when run. I want two small static nested classes in this file, ImageUploadProgress and VideoUploadProgress. Each keeps the parent EditPostSubmitRunnable in a final field and has an empty run() with a comment saying so. The two progress lambdas will construct these classes instead.

I am keeping two separate classes rather than merging them into one, so each upload type can later show real progress on its own. Keeping the parent reference also leaves the constructor signature unchanged at the call sites. I could drop the runOnUiThread call entirely, but that would change when things are posted to the UI thread, and the goal here is a rename with no change in behaviour. I still need to check whether the old EditPost$17$1 and $17$2 are referenced anywhere else, and remove them if nothing else uses them. A test should confirm that image and video uploads still finish and that their result callbacks run as before.